In the shadbal fragments, refreshDialog names its text parameter `response`, though it is only the error message shown in the dialog. The name misleads readers into thinking it is a network response. The parameter should be named for what it holds, and behaviour must stay the same.

In ExtendShadBalSFK, refreshDialog(Context, String response) inflates refresh_dialog, builds an AlertDialog and puts the string into the `error` view with setText. The string is only ever shown as the error text, so calling it `response` suggests it carries network data the method might parse, which it doesn't. Renaming it to `message` says what it is. CommonShadBalSFK has the same method with the same name. I'm renaming it there too, along with a loop variable named `vimshottara` that actually holds a bal value, so the two fragments stay consistent.

This is a pure rename. The signature's types are unchanged, so callers that pass a string by position still compile and behave as before. Java doesn't expose parameter names to callers, so nothing outside the method is affected. The only use inside the method is the single setText call, and it has to change together with the parameter. No new test is needed. An existing check that the dialog shows the passed-in text would still cover this.